Four layouts in the core module are never recognised by data binding: the action tile, the action list row, the binary row and the timer info block. The mapper does not know them, so inflating any of them through data binding yields no binding. The screens that use them get no bound views, no view model and no click handling. Each layout should resolve to its own binding class like every other layout the module maps. A layout whose root tag does not match should fail with the same clear "tag is invalid" error the others give.

Right now the mapper turns an Android layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP. A missing key comes back as 0, and 0 means "not a layout of this module". The binder switch then checks the view's tag against "layout/<name>_0" and builds the matching binding class, or throws IllegalArgumentException. action_tile_item, action_list_item, binary_item and timer_info have no lookup entry and no case. Any request for them falls through as "not ours", so nothing gets bound.

The fix follows the pattern the file already uses. I give each layout a private static final int id, put it into the lookup, and add a switch case that checks the tag and builds the class. For the ids I pick 1201 to 1204. They must not be 0 and must not collide with the existing constants; the ones I can see near the end run up to 611. An ad‑hoc scheme would make these four layouts behave differently from the rest, so I keep to the existing one. That way the tag check and the error text stay the same as for every other layout.

Each case needs the right target. The tile goes to o.ActionTileBindingImpl and the list row to o.ActionListItemBindingImpl. Their constructors take the component cast to o.getDoubleValue, a type name whose meaning is unclear, and I still need to check the cast holds for the component callers pass. binary_item goes to the new o.BinaryItemBinding, which binds no views of its own and just passes the component and root to ViewDataBinding. timer_info goes to o.BytesBackedNativeSessionFile, which now extends the new TimerInfoBinding base. That base holds the action view, the timer and info texts, and a Model. Model gains an optional Runnable run by onActionClick, and a model built without one does nothing when clicked.

The doc comment above the lookup says its capacity of 146 equals the number of entries. With four more entries that number no longer matches, so the comment and the capacity given to the SparseIntArray both need a look. The other side also needs checking: the layout XML root tags must really be "layout/action_tile_item_0" and so on, or the new cases will throw. Any inverse mapping from id to layout name elsewhere in the mapper may need matching entries too.

A test should inflate each of the four layouts through data binding and check that it gets back the expected class. For timer_info, it should set a Model with an action, click the action view, and check the action runs; a Model without an action should do nothing. A view carrying a wrong tag should raise IllegalArgumentException naming the layout and the tag it received. A layout id outside the module should still map to no binding.